A logged-in user whose account has a bound phone cannot change their password using a texted code. When the modify-password screen opens, it does not yet know the account's bound phone, so it does not offer the phone-code path. The screen should recognize the bound phone as soon as it opens, show the code option, and let a texted code set the new password.

In ModifyPasswordActivity the view setup checks phoneNumber to decide whether to make phoneCodeLayout visible. The account is probably only loaded in onResume, which runs after this check. So on first display phoneNumber is empty and the code layout stays hidden even for a bound phone. I'll call reloadAccount() during view setup, before that check, and set phoneNumber from accountInfo.bindPhone, guarding against a null accountInfo. I prefer this to toggling visibility again later in onResume because the views depend on the phone from the start. Whether onResume's own reload still needs to stay there is something I should check.

In AccountTest I'll extend the forgotten-password test rather than write a new one, since it already creates a user with a bound phone and logs in with "secret3". I'll clear that phone's entry in PassportPaths.sentCodes, then build ModifyPasswordActivity and press code_btn. Next I'll wait for a new code and type it along with a matching new and confirm password. After submitting, I'll wait for the screen to finish, delete the stored user info, and check that logging in with "secret4" works. I'll rename the test to match what it now covers.